Analytics call sites are inconsistent: events are sent through several different entry points and helpers, and the parameter map goes by many different argument names. Every event should go through one `Analytics.track` call using one agreed argument name, so the tracking API is predictable and easy to maintain.

In CampaignEvents, the three campaign dialog events (confirm, cancel, display) already call `Analytics.track`. They pass their map as `parameters`, though. Across the codebase the same concept is spelled `extraParams`, `extra`, `extras`, `attributionParam`, `track`, `properties` and `parameters`. The callers also go through `logAction`, `trackAction`, `logEvent`, a top-level `trackEvent` and `AnalyticsTracker.trackEvent`. I am settling on `Analytics.track` with `params` for the map and `statusMessage` for the status. In this file that means only renaming the named argument to `params`. The map contents stay as they are: message, code, and buttonAction for confirm. The cancel event still fires only when `!actionClicked`.

Because these are named arguments, every caller has to move at the same time as the `track` signature, or the build breaks. That includes the other campaign popup view and the JSBridge variants. Keeping the old names as deprecated overloads is probably not worth the extra surface. A test should check that `track` receives the same action and key/value pairs as before, including null popup fields.